The step detail binding class and several sibling binding classes do not build cleanly and are hard to read. They call data binding base-class methods and a string-builder helper by unclear one-character names, import the text adapter and formatting helpers from package paths that differ from file to file, and use a different name for the step field than the others. I want these classes to use the standard data binding library API and one consistent set of helper imports, so the project compiles and the step screen still shows its titles, values, units, tips and visibility states as before.

Right now the StepDetailBinding constructor maps its 11 views through ViewDataBinding.ˊ, tags the root view with R$id.dataBinding, and pushes every text through adapters.TextBindingAdapter.setText. While computing the parameter labels it builds StringBuilder instances via androidx.activity.b_2.ʻ and finishes them with TextBuilderHelper.appendDecoded, joining label and unit with strings.StringFormatter.concat. The bound bean is read from and written to a field called step. What these oddly named members really do is unclear from the names alone, and that is the root problem: none of it matches the data binding library the class extends, so the class depends on names that are either missing or meaningless to anyone reading it.

The other binding classes have the same problem, and each one solves it a different way. StringFormatter is imported from app.util in one place and from strings in this file. TextBuilderHelper comes from app.util, texts, helpers or text depending on the file. So this is not a single-file fix. I am settling every binding on one set of paths: TextViewBindingAdapter from androidx.databinding.adapters, StringFormatter from app.format, TextBuilderHelper from text, and R.id from androidx.databinding.library.R. I am also renaming the helper call to build. Fixing only this file would leave the siblings broken and still inconsistent with each other.

For the base-class calls I am using the real ViewDataBinding names: mapBindings, plus updateRegistration, requestRebind, hasPendingBindings, onFieldChange and executeBindings where the siblings use them. I could keep a thin local shim with the old names, but that would hide the library contract behind aliases nobody can look up. The StringBuilder helper gets the same treatment. Plain new StringBuilder(...) says exactly what happens and drops the dependency on an unexplained class in androidx.activity.

The field rename from step to mStep only works if StepItemBinding declares mStep. That declaration lives in the parent class, so I need to check it, and also check any other subclass or caller that reads step directly. The dirty-flag logic stays as it is: the constructor still seeds 512, setStep still ORs in 16, and the same masks (0x218, 0x318, 0x212, 0x210) still decide which views get updated. The byte tables passed to StringDecoder and TextBuilderHelper are left exactly as they are.

One edge case needs a look. When setParam2Label or setParam1Label is null, the code passes null into the StringBuilder constructor, and a plain StringBuilder does not accept a null String. I need to see whether the earlier branches ever let a null label reach that point while the dirty bits are set. I also need to know how the old helper handled that case, so I understand whether behaviour differs.

A test should bind an IPSStepBean through setStep and run executeBindings. It should then check that titleText, valueText, summaryText, detailText, paramOneText and paramTwoText get the expected strings. It should check that progressBar, titleView and statusView get the visibility and colour the step implies. It should confirm that the root view's R.id.dataBinding tag returns the binding. Another case should bind a step whose parameter label is missing, to pin down what happens on that path instead of leaving it to chance.